Several list and search screens misbehave in ways users notice. When a list row is reused, a poster's name can show leftover characters from a longer name that was shown in that row before. Running the same provider search a second time picks up at a later page instead of the first. When the provider tab cannot fetch the chat room list, the loading dialog stays on screen for good. Names should always display exactly, every search should start at page one, and a failed room list load should dismiss the loading dialog.

The adapters behind the provider list and the search results draw a poster's name across three text views, one character block per view. They start by making all three visible and then hide some based on the name's length. The one-character branch hides the second view, but the third view is forced visible up front, and probably no short-name branch hides it again. So when a row that last showed a four-character name such as 百年老店 is reused for 店家, the third view still shows its old text. Setting the third view to INVISIBLE by default in both MyProvideAdapter and SearchResultAdapter fixes this, as long as the longer-name branches are the only ones that make it visible. That is simpler than clearing the text in every branch.

In SearchResultActivity, the page counter for load-more is not reset when the activity starts. pageMoreIndex is probably shared between instances, so a second search of the same word continues from where the first one stopped. Resetting it to 1 before LoadChatRooms gives each search a clean start. While I am there, the response handlers need hardening. BaseAESOperrator kept its decrypt result in a static field, so a failed decrypt could hand back the previous call's text. Making it a local variable means a failure returns null. The callers then send 404 instead of 200 or 203, and they trim only a non-null string. A null room list becomes an empty list, and addAll is skipped when there is nothing to add. The 404 branch also calls onLoad so the pull or load-more spinner stops along with the dialog.

The loading dialog that stays open when ChatRoomList fails is in the provider tab's loading path. The fragment's failure callback still needs a look to make sure it closes the dialog the same way a success does. I will not assume how it is wired today.

For tests, I want three things pinned down. In the existing provider list test, I build row 1, pass it back in as the convert view for row 2, and check that the visible text of the three name views equals row 1's real name. The small shownName helper joins only the views that are VISIBLE, which matches what a user reads. For search, I create one post by a user named 百年老店 and eleven by 店家, all sharing a unique word. I run the search twice, and each time I expect 10 rows and then 12 after loadMore. A counter that carried over would break the second round. I then find whichever row holds the four-character name, recycle it into a neighbouring 店家 row, and expect exactly 店家.

For the dialog, I install a ProxySelector that sends only paths ending in /ChatRoomList to 127.0.0.1 port 1, so that single request fails while everything else goes direct. The test waits until the selector is consulted, idles 300 ms, and asserts that ShadowDialog.getLatestDialog() is not showing. It restores the default selector in a finally block so other tests are unaffected.

One edge case is that the search order is not guaranteed, which is why the test searches for the long-name row instead of assuming its index. It recycles row 2 when that row sits at index 1, and row 1 otherwise.